On the XiaoMi-style incoming-call screen, only the hang-up icon's bounce stops when the user answers or hangs up. The message and answer icon bounces keep looping forever, even after the screen is gone, and they keep holding on to their views. The top indicator is also meant to reset and blink again on every cycle of the answer icon's bounce, but it never does. All bounces should stop when the user answers, when the user hangs up, and when the screen is destroyed, and the indicator blink should restart on every answer-bounce cycle.

Right now `animateIconBounce` builds an `AnimatorSet` for the message icon and one for the answer icon, starts them, and forgets them. `startHungUpAnimation` stores its set in `animatorSet`, and `onClick` cancels only that one, as the field's comment admits. The other two repeat endlessly, so they outlive the click and the fragment and keep references to the image views. When `looping` is true, a listener goes on the answer set, and its repeat callback is supposed to make the indicator transparent and restart the blink. That listener is attached to the `AnimatorSet` itself, and a set never reports repeats, so the callback is dead code. The repeating happens on the child animator, so the listener belongs on `bounceY`.

For the leak, I'll keep every set that `animateIconBounce` starts in a list next to `animatorSet`. A single helper will cancel the hang-up set and everything in the list. `onClick` will call it in place of the lone `animatorSet.cancel()`, and a new `onDestroy` override will call it too. I could store the two icon sets in two more named fields, but a list fits better: `animateIconBounce` is one generic method called per icon, and a list doesn't care how many icons use it. SamsungFragment has the same problem with its pulse sets, so it gets the same treatment, with a list cancelled in its own `onDestroy`.

Edge cases:
- Today `onClick` assumes `animatorSet` is non-null because `initView` always sets it. `onDestroy` can run on a path where `initView` hasn't, so the helper null-checks `animatorSet`.
- Cancelling a set that is already cancelled should be a no-op, so calling the helper from a click and again from `onDestroy` is fine.
- The list is never cleared, so it probably only grows if `animateIconBounce` runs more than once per fragment. That still needs a look, but it isn't a correctness issue.
- The comments on `animatorSet`, on `startHungUpAnimation` and near the listener need rewording to match the new behaviour.

A test should cover four things. After tapping answer or hang-up, none of the three sets is running. After the fragment is destroyed without any tap, none is running. Destroying the fragment before `initView` has set `animatorSet` does not crash. And one repeat of the answer icon's bounce triggers the indicator reset and `restartBlink`, which would have failed before.